The settings screen code doesn't compile. SettingsLambda's text rows call NodeUtils.typography(composer) and NodeUtils.colors(composer) to get Material typography and colour roles, but nothing answers to those names. Those calls need to resolve, so the mount dialog title, labels and path text build with the theme's styles and colours.

This file already exposes theme accessors that take a Composer, for example getLocalTypography, which despite its name returns Theme.colors(composer) as a ColorScheme. The Java callers in SettingsLambda use two other names, typography and colors. They chain getters like getTitleLarge(), getLabelMedium() and getBodySmall() on the first, and pass the second into ColorRoles.onSurfaceVariant. Since no function by either name exists, those calls fail. I could point every call site at the existing accessors, but getLocalTypography is misleading because it returns colours. Adding two thin wrappers that delegate to Theme.typography and Theme.colors keeps the callers readable and adds no new behaviour.

The return types have to be the real Material3 Typography and ColorScheme so the Java property getters resolve. The call sites also move from field access to getters, which fits Kotlin properties. Other files are fixing related type mismatches too, such as FontWeight, Arrangement and ImageVector. A compile of SettingsLambda is the main check. I'd probably also add a test confirming that both wrappers return the same values as MaterialTheme inside a composition.